The list-row configuration class AdapterParam is called through one-letter methods, l() to set how many columns a row takes and g() to read back its item view. Every list screen that builds rows or swaps the top ad reads like noise because of this, which makes mistakes easy. Callers should use descriptive names for these two operations, and behaviour should stay exactly the same.

In this view and in its siblings (SectorsListView, SectorsIndustryHomeView, UlipViewNew, ForexGlobalCurrencyView, IndianNSEView), each AdapterParam is built and then given one column through l(1). The ad-refresh path looks at index 0 of mArrListAdapterParam, calls g() and checks instanceof AdItemView, so an old top ad is removed before the new one goes in at position 0. The names don't say what the calls do. Even the comment here has to explain "given 1 through l(1)". I'm moving callers to setNumOfColumns and getItemView. I'm not wrapping the old names in helpers in each view, because that would spread the opaque names further instead of fixing them at the source.

The callers must change together with AdapterParam. Any leftover l() or g() call fails to compile, so I still need to search the whole project for remaining uses beyond the files I'm touching. The comment that mentions l(1) goes stale and should be reworded. Behaviour has to stay identical. The null check on mArrListAdapterParam still returns after the ad view's refresh flag is set, and the size and null guards around index 0 stay as they are. A test should confirm that repeated ad refreshes leave exactly one AdItemView row at index 0 and that each row reports one column.